The helper class in the service package that detects the phone brand (isXiaomi, isMeizu) and opens the system auto-start settings page has an unreadable, meaningless name, FcfrtAppBhUtils. Nobody reading VideoListActivity, ProduceVideoActivity, VideoFragment or MySelfMessageActivity can tell what it is for without opening it. Rename it to something that describes its job: telling which phone brand the app is running on. All existing callers should keep working exactly as they do now. Permission and auto-start behaviour must not change on any brand.

Today VideoListActivity calls FcfrtAppBhUtils in three kinds of places. The -4 case calls startBroadSetting to jump to the auto-start settings. The -3 whitelist case and the Xiaomi-only switch check isXiaomi. The private isXiaomiAndMeizu helper combines isXiaomi and isMeizu. The name FcfrtAppBhUtils says nothing about any of this, and the class is really a brand-detection and brand-settings helper. I want to name it PhoneBrandUtils and leave it in the same com.garbenor.laidianxiu.service package, so only the simple name changes in every import.

I could leave the name as it is and add a comment, or wrap it in a new facade class. A wrapper would leave the confusing class in place and add an extra layer, so a straight rename is cleaner. It keeps each static call's arguments and control flow exactly the same. In this file that means the import, the startBroadSetting call before the 2500 ms delayed startDownloadRes, the isXiaomi check that picks between showLockPermission and showAutoPermission, the Xiaomi-only switch, and isXiaomiAndMeizu all get the new name and nothing else.

ProduceVideoActivity, VideoFragment and MySelfMessageActivity need the same import and call-site updates. The class file itself has to be renamed too. I still need to search the whole project for any other reference to the old name, including Kotlin files, manifest or XML entries, and reflection or keep rules, because a missed one breaks the build. There is no new logic to test. The real check is that the project compiles with no leftover references, and that a quick run on Xiaomi and non-Xiaomi devices still takes the same permission dialog paths.